The main view model's getters have misleading names that don't match what they return. For example, getSchedulerProvider returns the identification results provider, and several getters return the same user details under different names. Rename them to match their contents, so call sites such as ManualReviewFragment stay readable and correct.

Right now ManualReviewFragment builds IdentificationSessionViewModel from properties whose names don't describe what they return. identificationResultRepository is really the IdentificationUserDetails. sessionRepository is the UploadedPhotosViewModel, and settingsRepository is the DocumentScanView. schedulerProvider returns the IdentificationResultsProvider, loggingRepository the AuthenticationResultStore, and sdkDependencies.resultCallbacks the RxJavaUtils. GallazaMainViewModel also has three aliases for the same identificationUserDetails field. That makes the constructor call unreadable, and an argument in the wrong position would be easy to miss.

I'm renaming the accessors rather than just adding comments. That means removing the duplicate aliases and updating every caller: ManualWaitingFragment, DocumentPhotoResultV2Fragment, CameraPermissionFragment, and any other Kotlin or Java users, which still need a search. The authentication store accessor becomes authenticationResultStore(), so from Kotlin it is a method call, not a property. The argument order and the ErrorNavigationMapper instance stay as they are. This is a pure rename, so a compile check plus an existing test that builds the session view model should confirm nothing shifted.